In the special offers screen, coefficient formatting is driven by a contract method called `isLoading()`, which actually returns the user's fractional-coefficients setting. The name misleads readers into thinking the odds text depends on a loading state. Rename it to say what it really means, so call sites and implementations read correctly and nobody wires in a real loading flag by mistake.

Today `SpecialOffersContract` declares `isLoading()`, and `SpecialOffersViewModel` implements it as `gameSettings.isFractionalCoefficients`. Every use in the special offer items passes it to `uiValue(...)` for the stake coefficient, the struck-through `realCoefficient` in the gift badge, and the offer `coefficient`. So the flag really picks the odds display format, and the name is wrong. The comment above the first `Text` even repeats the mistake by calling it the contract's "loading flag". Meanwhile the view model has a separate `refreshing` state backed by `loadingFlow`, which makes the confusion more likely.

The fix is a plain rename to `isFractionalCoefficients()` across the interface, the view model, `PreviewSpecialOffersContract` (which still returns false), and all three `uiValue` call sites. I am not switching the composables to read a state flow, because that would change behaviour. Behaviour stays the same. The stale "loading flag" comment should probably be reworded too, and I still need to check for any other implementers of the contract. A test should pin down that the view model's result follows `gameSettings.isFractionalCoefficients` for both true and false.